Several methods in the tracker Bluetooth manager put a freshly constructed BluetoothData into a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return the value directly so the code is cleaner and the warnings go away, with no change in behaviour.

In the set-mode path, once countDownLatch.await() returns and lastCommentSuccess is true, the code declares bluetoothData, assigns it a new BluetoothData(), and returns it. The OTA path does the same with callbackData after setOTA() and the ten-second wait. Neither variable is read anywhere else, so each is just an extra name between construction and return. I'll return new BluetoothData() directly in both places. I'm not restructuring the if/else or pulling the success result into a helper. That would widen the scope past a readability fix, and the failure branches already return straight from generateBluetoothData with their own codes and messages.

The same "assign then return" cleanup is being applied in other classes, such as the users list adapter and the pairing controller, so it fits a broader sweep. Nothing changes in behaviour. Timeouts, latch handling, and the failure messages stay as they are, and existing tests of the success and failure results should pass unchanged.